Several home-screen and result classes route basic Kotlin runtime operations through an in-house helper, `checks.KotlinChecks`, plus a few stray utilities. These cover null checks on parameters and expression values, building an index range, and picking a random element from a range. This indirection hides what each call does and makes it hard to be sure that random server and profile picks stay within bounds. The calls should use the standard Kotlin runtime directly, with the same checks and messages and a uniform pick from the intended range. Then the helper can eventually go away.

In `HomeResultCallback`, every null check goes through `KotlinChecks`. That covers `checkNotNullParameter` on `this$0`, `checkNotNullExpressionValue` on the permission result and on the `getString` result, and `checkNotNull` on the three profile-list reads that return null after an SQLException. The random profile pick also goes through it. The code builds `KotlinChecks.until(0, profiles.size())` and then indexes `profiles` with `KotlinChecks.randomIndex(range)`. None of this says plainly what it guarantees. The same helper appears in the click listener, the server-selection coroutine and the wifi result screen. There, an odd name like `sumRange` feeds the speed figures, and what it returns is unclear to me from the name alone.

The cleanest fix is to call the Kotlin runtime functions these helpers stand for. The null checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and they keep the same argument strings. So `"this$0"`, `"it"` and `"getString(R.string.tips_permission_denied)"` stay exactly as they are. The range becomes `RangesKt.until(0, profiles.size())`, which is the half-open range 0 to size minus one. The pick becomes `RangesKt.random(range, Random.Default)`, which is uniform over that range and so always a valid index. I also considered keeping `KotlinChecks` as a thin wrapper with better names. That would still leave a second layer to audit, so I'd rather go direct. For the same reason, I don't switch the pick to the `RandomBase.Serialized` value the code already fetches into `random`. That value sits unused beside the pick, I'm leaving it as it is, and the standard default source is the simpler choice.

On edge cases, `RangesKt.random` throws on an empty range. The pick is already guarded by `!profiles.isEmpty()`, so when no stored profile has a name, `selectedProfile` is simply kept. With one named profile the range is just 0, so that profile is always chosen. The SQLException paths still set the list to null, and the following `checkNotNull` still throws there. The existing comments describing that behaviour remain true. The result-code branch for action 0 and the denied branch for the permission result keep their logic. Only the check calls change underneath them.

The same swap has to happen in the sibling classes. `HomeClickListener` swaps its `KotlinChecks` null checks for `Intrinsics`. `SelectServerCoroutine` replaces `AdLogger.throwOnFailure` and `AdLogger.getIndices` with `ResultKt.throwOnFailure` and `CollectionsKt.getIndices`, and it picks the host index with `RangesKt.random`. `WifiTestResultActivity` replaces `sumRange` with `RangesKt.random` for the download and upload figures. It also replaces `CoroutineLauncher.launch` with `BuildersKt.launch`, using an empty context and the default start. After all callers move, `KotlinChecks` is probably unused, but I still need to search the whole project before deleting it.

The imports in this file follow from the swap. The `checks.KotlinChecks` import goes, and the imports for `Intrinsics`, `RangesKt` and `Random` come in. `IntRange` is still needed for the local range variable. `RandomBase` and `SerializedRandom` stay because the `random` local is still assigned.

A test should pin down several things. With several named profiles, `selectedProfile` always comes from one of them, and repeated runs reach each index. With exactly one named profile, it is always that one. With no named profiles, `selectedProfile` is unchanged and nothing throws. A denied permission result clears `RocketApp.text` and shows the permission-denied tip. A forced null from a profile read still raises the null-check exception instead of silently continuing.